The QQ share path builds its send intent in a local named `intent2`. The name says nothing about what the intent is for. That makes the class harder to read next to the other share actions, which are getting the same naming cleanup. The variable should have a descriptive name, and share behaviour must stay exactly the same.

In QQShareAction, a loop first picks the QQ activity class into clsName. The code then builds an ACTION_SEND intent of type text/plain. It puts the QQ title in EXTRA_SUBJECT and the content in EXTRA_TEXT, targets com.tencent.mobileqq with clsName, and adds FLAG_ACTIVITY_NEW_TASK. It hands the intent to IntentHelper.startSafely and reports COMPLETE to the listener if the start succeeds. The only problem is the name `intent2`, which suggests an earlier intent that isn't part of this block. I'm renaming it to `sendIntent`, since it describes the intent's purpose.

This is a pure rename inside one method, so no callers or signatures change. I'm keeping the existing comments: an empty clsName is expected to make startSafely fail and report FAILED, and COMPLETE only means the QQ screen opened. The same kind of cleanup is happening in ShareByWeixin (`context2` becomes `callerContext`) and ShortUrlAsyncTask. No new test is needed. Any existing test of the QQ share should still see the same intent extras, class name, flags and listener status.